Trust levels (0, 1, 3, 4) and the acquaintance address cap (2500) are written as bare numbers all over the app. Readers can't tell what each value means, and the codebase can drift. Give these values meaningful shared names and use them everywhere.

In the social app requests adapter, getView sets the trust image for each invitation by calling getTrustLevelResId with a bare 3. Nothing at the call site says that 3 means a medium trust level. The same pattern shows up elsewhere. PushToTalkActivity passes 4, 1 and 0 when friending, unfriending and blocking. SocialUpdateService filters on a trust level below 4. BeltelorContactResolver defaults to 1. The contact accessors cap the address set at 2500.

I'm putting named constants on Contact, such as TRUST_MED, and importing Contact here so this call uses TRUST_MED. I'm not adding a separate enum, because every API involved, like setRecipientTrustLevel and updateFriendStatus, takes a plain int. The constant's value has to stay 3 so the trust image doesn't change. Comments that quote the old literal, like the "default of 1" note in the resolver, need rewording too. A small test should pin each constant to its old number.